On the keynote detail screen, the title bar has to show its back and menu icons clearly against the bar's own colour, and the back control must keep its "Zurück" label. Without that, users cannot tell how to go back or open the menu. The settings screen's close control should also carry a readable abort label instead of appearing blank.

In SettingsFragment the menu slot becomes a close button. It gets close_icon, tinted with contrastColor, and menuButton's text is cleared to an empty string. That leaves the control as a bare icon, so its text should come from R.string.abort instead. The detail screen's title bar is probably the same kind of trap: icons tinted in a colour that may match the bar, so they disappear. The back and menu icons need a colour distinct from the bar, and the "Zurück" text has to stay.

I could check colour filters or resource values directly, but that would not prove what is actually drawn. So the test runs with GraphicsMode NATIVE. It takes the last child of mainView, because the start page's title bar comes first. It draws the back layout's parent, the bar, into an ARGB_8888 bitmap and compares the pixel at (1,1), which it assumes is plain bar background, with the pixel at each icon's horizontal centre at half the bar's height. menuIcon sits inside menuLayout, so its x position needs menu.getLeft() added. backIcon's getLeft() is used on its own, which assumes the back layout starts at the bar's left edge. The test also asserts that the back layout's texts include "Zurück".